On the second authentication screen, the reply for tag 256 goes to the authen handler and the reply for tag 258 goes to the post-types handler. That is the wrong way round, so the job-type list and the authentication result are handled wrongly. Each reply should reach the handler that can read it.

Authen2ResultRunnable switches on result.getTag(). Right now it sends 256 to activity.refreshAuthen and 258 to activity.refreshPostTypes, and its doc comment describes that same wrong mapping. Authen2Activity already has showJobTypes, which parses a Response<List<PostTypeEntity>>, and handleAuthenResult, which reads a "status" field from a JSONObject. So tag 256 carries the post types and tag 258 carries the authen result. The runnable should call showJobTypes for 256 and handleAuthenResult for 258. Both methods are private in the activity, so I make them package-private so this class, which is in the same package, can call them.

The sibling AuthenResultRunnable has the same kind of mismatch, and I point it at showBackgroundList and showIndustryList in the same way. Whether refreshAuthen, refreshPostTypes and refreshRegions still have callers elsewhere needs a look. A test should check that tag 256 goes to showJobTypes, tag 258 goes to handleAuthenResult, and any other tag does nothing.